The UI tests drive the phone emulator, but the game thread paints frames on its own clock, so what happens between key presses depends on machine speed. Waits use wall-clock timeouts. A full-round test with a seeded shuffle still can't reproduce the same game twice, and the helpers can't reach the table's private state. The test helper should let a test decide when every frame happens, so runs with the same seed come out identical. It should also expose the game's private fields, and start to the main menu with custom launcher arguments (the upload test needs a JAD).

Today Phone.start launches Headless with the MIDlet and waits until GameMIDlet.display shows MiningCanvas.instance. From then on the MIDlet's own thread keeps counting, repainting and servicing repaints at its own pace. waitFor polls a condition every 20 ms against a 30 second wall-clock limit. frames(n) just waits until GameMIDlet.frameCount has moved n past its current value. Every test is therefore racing the game thread. How many frames pass between two presses, and so how far the computer seats get, varies from run to run. A round test that seeds DoudizhuGame.random still can't pin down the sequence of bids and plays.

My fix is to take the frame loop away from the game thread once the canvas is up. Start sets GameMIDlet's private frameDelay to Short.MAX_VALUE through reflection. That is the longest delay the field takes, assuming it is a short, which the boxed value I pass has to match. Then I sleep 300 ms so the thread finishes the short sleep it is probably already in and parks on the long one. After that, a new frame() does what GameMIDlet.run does for one tick: increment frameCount, repaint, and serviceRepaints, so the paint has finished when it returns.

waitFor becomes frame-driven. It steps a frame, sleeps 2 ms so the event queue can deliver pending keys, and fails after 3000 frames rather than after a time limit. frames(n) simply calls frame() n times. Start itself can't use the new waitFor: stepping frames needs MiningCanvas.instance, and it must not run before the game thread is slowed. So start keeps its own wall-clock loop with the same 30 second bound and 20 ms poll, asserting "the MIDlet shown" on timeout. One edge I should keep in mind is that the parked thread could still wake once if a test runs longer than the delay. Rounds should stay well inside that, but it's worth a look if a long test ever turns flaky.

The alternative the code suggests is to keep the game thread running and just wait longer or count frames. That stays timing-dependent, so it doesn't give repeatability. Patching the game to add a test mode would touch shipped code, while reflection keeps the change inside the tests.

The tests also need private state: the DoudizhuGame held in MiningCanvas's game field, its buttons, and the uploadSuccess flag. UploadTest already has a one-off reflective reader, so I'll add general get and set helpers on Phone plus a game() shortcut. UploadTest's reader becomes a call to Phone.get and its Field import goes away. UploadTest also hand-rolls the sound prompt and menu wait just to pass "--propertiesjad". So startToMainMenu gains varargs launcher arguments passed through to start, and UploadTest calls startToMainMenu(false, ...) instead.

The test this enables is a full round with DoudizhuGame.random seeded, driving bids and plays one frame at a time. It should check hand sizes after the deal and after the kitty, that each computer play beats the table, that scores sum to zero, and that the record store is updated. Because frames now come only from the test, the same seed should give the same round every time.